SecondaryTextButton and the button content lambdas declare their shape-holder argument as a ButtonShapeHolder. What callers and scaffolds actually hand over is Compose's padding value, the one built with b0.a(...) or received as a Scaffold's inner padding. Because the declared type does not match what is passed, those call sites do not line up and the code is hard to follow. The shape/padding argument needs to be typed as the standard Compose padding type everywhere it is passed, so the button and the screens that use it agree.

SecondaryTextButton takes a shapeHolder parameter typed as ButtonShapeHolder. It keeps that type through the resolvedShapeHolder working copy and the restartShapeHolder value that the restart lambda captures. Looking at the places that produce this value, GreenClosableBannerKt builds it with b0.a(DpUnits.of(d8)), a padding builder. The content lambdas in TransitionScreenKt, DeliveryFrequencyEmptyScheduleScreenKt and QuizAddressScreen receive the same kind of object as the Scaffold's inner padding and cast it to ButtonShapeHolder. So the value really is a PaddingValues, and the ButtonShapeHolder name probably misleads about what it holds.

The smallest consistent fix is to change the declared type to PaddingValues everywhere and keep the name shapeHolder, because renaming would ripple through every caller. In this file that covers three spots: the parameter, resolvedShapeHolder and restartShapeHolder. If the restart copy kept the old type, assigning resolvedShapeHolder to it would not compile, so it has to change too. I also add the imports this file needs: PaddingValues, Function2, Function3 and BorderStrokeKt. The same type change is needed in the ButtonSurfaceContent and ButtonLayoutContent constructors and fields, in the banner, and in the Function3 invoke bridges of the screens. Each of those casts must name PaddingValues, or it would throw at runtime. In QuizAddressScreen the column scope local is typed as ColorSchemeDefaults, which also looks wrong, so I retype it to BoxScopeInstance.

A test should render SecondaryTextButton with a padding value from b0.a and check that it composes. It should also force a recomposition through the restart path, so that the captured value comes back with its type intact.